When migrating the old vocabulary database, the legacy database handle and its two query cursors (topics from "list", words from "word_entry") are closed only when the whole copy succeeds. If reading a row or inserting a topic or word throws, the exception is caught, logged and the method returns false, but the old database and cursors stay open. The old database and both cursors should be released on every exit path, success or failure, so a failed migration does not leave them open.

Right now migrateDatabase opens the old SQLite file read-only, runs a rawQuery over "list" to build topicIdMap, then a second rawQuery over "word_entry" to insert words through db.wordDao(). The three close calls come just before return true, inside the try. Any exception from openDatabase, the cursor reads, getColumnIndex or the DAO inserts jumps to the catch, which only prints the stack trace, and then false is returned with everything still open.

The fix is to move the cleanup into a finally block. For that the handle and cursors have to be declared outside the try as nullable vars (SQLiteDatabase? and Cursor?, initialised to null), which also means importing android.database.Cursor. In finally I close them with safe calls, words cursor first, then topics cursor, then the database, the reverse of how they were opened. The null checks matter: if openDatabase throws, nothing exists; if the failure happens while iterating topics, oldWordsTable has not been created yet. I could use Kotlin's use blocks instead, but nesting two cursors inside a database use inside a suspend function with the existing catch would reshape the whole method. A single finally keeps the current structure, the return true and the return false paths untouched.

A test should force a failure partway, for example a DAO insert that throws or a missing column, and check that the method returns false and the old database and cursors are closed afterward. It should also check that the successful path still returns true and closes everything.